The item divider decoration in the order list screen has two drawing helpers named draw1 and draw2. The names don't say which orientation each one handles, so onDraw's dispatch is hard to read. The names should state the orientation so the dispatch is clear at a glance.

onDraw checks orientation and calls draw2 when it equals RecyclerView.VERTICAL, otherwise draw1. According to the comments, draw1 draws a strip to the right of each child, spanning from the parent's top padding to its measured height minus bottom padding. draw2 draws a strip below each child, spanning from the left padding to the measured width minus right padding. So draw1 is the horizontal-layout divider and draw2 is the vertical one. The numbered names hide this, and a reader has to open each method to confirm the dispatch is right.

I am renaming them drawHorizontal and drawVertical and updating both call sites in onDraw. Nothing else changes. Both methods are private, so no other file can reference them. The comment says orientation is always VERTICAL in practice, so only drawVertical really runs, and drawing output stays identical. A test only needs to confirm the list still shows the same dividers.